Repositories get their background executors by going through the application singleton, `HyApp.getInstance().getExecutor()`, which couples every network call to the whole app object. Executors should be reached through one dedicated accessor so thread pools can be managed in one place. Threading behaviour must not change.

Right now `inviteByGroupLink` subscribes and unsubscribes on `Schedulers.from(HyApp.getInstance().getExecutor())` and observes on the Android main thread, so `InviteObserver` callbacks run on the UI thread. The same pattern of reaching through the app instance for an executor appears in many other repositories. One of them, the comment delete repository, even uses unclearly named calls, `HyApp.o().h()`. I want every repository to ask one holder, `HyApp.getExecutors()`, for the pool it needs: `getExecutor()`, `getIoExecutor()` or `networkIO()`.

In this file I only swap both executor lookups for `HyApp.getExecutors().getExecutor()`. The operator order, the main-thread `observeOn` and the observer stay exactly as they are, so callbacks still land on the UI thread. The other repositories need the same edit. That includes the IO-executor users and the comment delete call, where I still have to check that `networkIO()` is the same pool `h()` returned. A test should confirm that the subscription runs on the app executor and that the callback arrives on the main thread.